The DMM configuration manager has three problems. Loading a saved state file whose DMM configuration section is empty fails, although that is exactly what gets saved when the meter holds no configurations. When adding or deleting a configuration fails, a warning appears but the dialog stays disabled and cannot be used. Renaming a configuration to a name that is already taken is refused, but the configuration under its old name is lost. All three should be fixed: the empty file loads, the dialog becomes usable again after a failure, and a refused rename keeps the configuration under its original name.

The state loader walks the DMM configs object with `JSONObject.getNames(j)`. That returns null rather than an empty array for an empty object, so the for-each over it throws as soon as a file saved with no configurations is loaded. Iterating `j.keySet()` gives an empty set in that case and the same names otherwise, so the loop body can stay as it is. A test should write a file whose DMM configs object is `{}`, load it, and expect no exception.

In `addNewConfig` and the delete path, the dialog is disabled before the worker starts. Only `updateTable`'s `done()` turns it back on, and that runs only on the success path. The `InterruptedException` and `ExecutionException` branches report a warning and stop, leaving the dialog disabled. I could move the re-enable into a finally block, but on success `updateTable` would still be running its own worker, and enabling the dialog early would break the rule that it stays disabled until the table is reloaded. So I call `setEnabled(true)` in each failure branch and update the comment in `addNewConfig` to say so. A test should force a delete to fail, for example by removing the config on the device first and then pressing Delete, and then wait for both a warning and an enabled table.

The rename handler loads the current config, deletes it, and then saves it under the new name. On a `RetvalException` it saves the config back under `curname` only for `VTEX_CORE_E_NAME_TOO_LONG`. A name that is already in use fails after the delete in the same way, so the original config is lost. I extend that condition to include `VTEX_CORE_E_NAMEIN_USE` and still rethrow the exception so that `setValueAt` reports it. A test should rename onto an existing name, then check that a warning is shown, both names still exist, and the table is enabled again.